The Youbora tracker's fetch methods return a type with an unclear name (n_2) and load strings from an old AppStrings location. This makes it hard for callers to know what they receive, and it breaks now that the shared string keys live in a new place. Callers need the tracker to return ordinary RxJava observables, typed where that is known, and to read its root URL and API key from the current AppStrings.

At present YouboraTracker imports AppStrings from a strings package and uses a type called n_2 from Q7 as the return type of fetchAnalytics and fetchAppAnalytics. Both methods read ROOT_URL and API_KEY through resources.getRawString and build a "Bearer " token from the session. The repositories around it are moving the same way. CompetitionRepository, HomeRepository, ReceiptRepository and SearchRepository are being changed from the Q7, p8 and o8 types to io.reactivex Observable, BehaviorSubject and Schedulers, and from older AppStrings and StringKeys imports to app.res.AppStrings. If this file keeps the old imports, it will stop matching its neighbours and probably stop compiling. The fix is to swap the imports and the declared return types. I leave the way each method builds its request alone.

For fetchAnalytics the response type is YouboraAnalyticsResponse, which is already imported, so I can declare Observable<YouboraAnalyticsResponse>. For fetchAppAnalytics I keep a raw Observable for now, as SearchRepository.search does. Its element type still needs a look before I can narrow it safely. Callers of both methods probably need their imports updated too. A test should check that fetchAnalytics emits a YouboraAnalyticsResponse. It should also confirm the documented screen sizes: "0x0" when there is no window manager, and "1920x1080" for that display. Finally it should check that fetchAppAnalytics still sends the live flag as "0".